Adding a duty status through GeoTab returns the raw server reply string rather than the new log's id. A caller that wants to keep that id with its local turn, for example to update or match the status later, gets nothing usable. The call should emit just the id.

Right now getAddDutyStatusAPIObserable forwards whatever the AddDutyStatus call emits, which is the whole JSON reply. Every caller that needs the created log's id would have to parse that reply itself. The update call, getAddUpdateStatusAPIObserable, already takes a logID, so the id matters downstream. I'd rather parse it once here: map the reply with the existing gson into a JsonObject, then read "id" from the "Body" object as a string. The method stays Observable<String>, so its signature doesn't change. Parsing in the helper is better than having each caller pick through raw JSON.

If the reply has no Body or id, the map throws and the observable errors. That seems right, since an add with no id is a failure. Callers that used the raw reply need a look. A test should add a status through GeoTab, block for the single emitted value, and check it is the id that then shows up in the logs.